On the report list screen, the "to sale" and "already sold" tabs handle a failed network request by doing nothing. The pull-to-refresh spinner keeps spinning, the user gets no message, and further loading can stall or skip a page. A slow reply from an earlier page can also arrive after the user has refreshed and be merged into the wrong list. When a request fails, each tab should stop its spinner, show a short network-error toast, and let the user retry the same page. Replies that are no longer current should be ignored.

Both tabs build their request the same way. They send a page size of "5" and a page number taken from `to_sale_number` or `already_sale_number`, then call `OkHttpUtilsLocal.data`. The success callback clears `isToSaleRefreshing` or `isAlreadyRefreshing`, stops the `SwipeRefreshLayout`, and passes the JSON to `dealDataToSale` or `dealDataAlreadySale`. The error callbacks are empty. After a failure the refreshing flag stays true, which probably blocks later load-more attempts. The spinner never stops. The page counter, which is probably incremented before a load-more call, stays advanced, so the next attempt asks for the page after the one that failed.

The fix sits inside each callback. I capture the page number in a local `pageNum` when the request is made. On both success and error I return early if the matching counter no longer equals it, since a mismatch means a refresh or newer load has replaced that request. In onError I clear the refreshing flag and stop the spinner the same way onSuccess does. I decrement the counter only when it is above 1, so a failed first-page refresh keeps page 1 instead of going to 0. Then I show a short toast through `ToastUtils.showShortToast` with the network-error message.

The staleness check compares page numbers only. Two in-flight requests for the same page cannot be told apart, but this handles the common refresh-versus-load-more race without adding a request token. The two tabs are kept parallel so they behave the same. A test should fail a load-more and check that the spinner stops, the flag resets, the counter steps back, and the toast appears. It should also check that a failure on page 1 leaves the counter at 1, and that a reply arriving after the counter has changed is dropped.